Image URLs for events, courses, banners, streams, videos and tickets are hard-coded as literal storage paths in each adapter and activity. Some point at different hosts for the same kind of image. They should come from one shared definition so that all screens load from a consistent place and a host change happens in one spot.

In LiveClassAdapter the event thumbnail is built by concatenating a literal storage URL with the eventImg value. This happens only after the has() check and the jsonStringNotNull check pass. Then Picasso applies the placeholder, resize(640,360) and centerCrop. Many other adapters and activities do the same thing with their own literals. For course images, AllCoursesAdapter, EBookListAdapter and ShoppingCartActivity don't even agree on the host. Video images disagree too, between MyVideoAdapter and DownloadsVideoAdapter. Those mismatches are probably the source of images that fail to load on some screens.

I'll route every one of these through a per-kind base constant on UserFunction, for example EVENT_IMAGE_HOST here. That is simpler than a URL-builder helper, and each call site keeps its existing Picasso chain and null-guard logic unchanged. Each file needs the UserFunction import. The constants must keep the trailing slash, because callers append the bare file name. A check should confirm that each kind resolves to the same full URL on every screen that uses it.